In the view binding for the box-to-BD change screen, every click listener's doClick callback names its parameter p0. The name tells a reader nothing. The parameter should carry a readable name, consistent with the sibling box-change binding, so the file is easier to follow. Click behaviour must stay exactly as it is.

Right now the binding sets a DebouncingOnClickListener on four views, including the buttons found by R.id.btn_auth_num, R.id.btn_back and R.id.btn_commit. Each doClick override takes a View parameter named p0 and passes it to target.onClick. The only problem is readability: p0 is an unclear name in a file that otherwise reads as plain Java. ChangeBoxActivity_ViewBinding has the same pattern, so I am renaming it there too to keep the two bindings alike.

I am renaming the parameter to v in every override and leaving everything else alone. The findRequiredView calls, the stored view fields and the debouncing wrapper all stay untouched. The rename is local to each anonymous class, so nothing outside depends on the name. There is no behavioural edge case. A test only needs to confirm that each bound button still reaches onClick once per debounced tap, with the clicked view passed through.